Saving a log entry that has no start date fails during validation instead of simply skipping the start-date check. An empty start date should be allowed past the check that the start date is not later than the current system date. The other validations should still run.

Right now appValidate calls checkStartDate first. That method calls getDate("startdatetime") and immediately calls after(currentDate) on the result, with no null check. When the field is empty, getDate probably returns null, so validation fails with an unexpected exception rather than a clean save or a clear message. The comment in appValidate even says the date is read without a null check. The fix is to guard the comparison with isNull("startdatetime"), so the startDateExceedSysDate error is raised only when a start date is present and later than the system date. I'll update that comment to match.

I'm not making the start date required here. Whether it is mandatory belongs to the field's own settings, and this method only needs to judge dates that exist. checkDates and the later checks still run unchanged. Whether they handle an empty start date themselves still needs a look. Tests should cover three cases: an empty start date passes this check, a future start date still raises startDateExceedSysDate, and a past start date passes.